The account screens build their view bindings through helpers with unclear names. The return type of `createViewBinding` is `L0.a_2`, and every child lookup goes through `v1.a_2.j` (or `ViewFinder.find` on the login screen). Nobody reading these screens can tell what those calls do without digging, and they sit outside the standard view-binding API the rest of the team knows.

I'd like the find-password screen, and its sibling account screens, to use the standard androidx view-binding types and lookup. Behaviour must stay exactly the same: same views checked, same order, same failure when a view is missing.

Today `FindPassWordActivity.createViewBinding` inflates `activity_find_pass_word` with no parent. It then walks a long chain of nested null checks, and each step calls `v1.a_2.j(id, view)` and casts the result. Before each lookup it sets `missingId`, so when a lookup returns null the code after the chain can report which view is absent. Only when every lookup succeeds does it build `ActivityFindPassWordBinding`, casting the root to `ConstraintLayout`. The method's declared return type is `L0.a_2`. Both names are unclear, but from their use they are the binding interface and a child-view finder.

The problem is readability and consistency rather than a runtime fault. The same pattern repeats in `UpdatePassWordActivity`, `AccountBindVerifyActivity` and `LoginActivity`. The login screen spells the finder `ViewFinder.find`, so one concept already goes by two names. The androidx equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using them makes each method read like ordinary generated binding code. In `LoginActivity` I am also replacing `g.a` with `Intrinsics.areEqual` for the "splash" source check, for the same reason.

I could wrap the existing helpers in better-named local functions, or collapse the nested checks into a loop over ids. Wrapping just adds another layer that still hides the standard API. A loop would change the structure that keeps `missingId` in step with each lookup, and that structure is the part that has to stay exact. So I keep the nesting, the casts and the `missingId` bookkeeping untouched. I change only the declared return type and the lookup call. In this file I use fully qualified names inline so the imports stay as they are. `LoginActivity` gets imports instead, because its old imports are being replaced anyway.

The one thing to get right is argument order. The old helper takes the id first and the view second, but `findChildViewById` takes the view first and the id second. If I swap the names but not the arguments, the code will not compile, so I have to flip every call. I also need the new finder to return null for an absent id rather than throwing. That keeps the null checks meaningful and means a missing view still falls through to the exception naming it. Views checked only for presence, such as `_flow_top_3`, the three `LinearLayout`s, `_placeholder_social` and `tv_forgotten_password_reset`, must still be looked up, as the comment says.

Other code has to agree with the new return type. `BaseActivity` declares the abstract `createViewBinding`, so its signature probably has to become `ViewBinding` too. `ActivityFindPassWordBinding` and the other binding classes must implement `androidx.viewbinding.ViewBinding`, or the return statements will not type-check. Both still need a look. The viewbinding artifact also has to be on the module's classpath. Any remaining callers of `v1.a_2.j`, `ViewFinder.find` or `L0.a_2` elsewhere should be found and converted the same way, so the old helpers end up unused.

A test should inflate each affected activity and check that `createViewBinding` returns a non-null binding whose root is the inflated `ConstraintLayout`. It should also check that the bound fields point at the views with the expected ids, which catches a swapped lookup. A second case should use a layout missing one of the checked ids, including a presence-only one like `_placeholder_social`. It should confirm that creation still fails and that the failure names that id, matching the current `missingId` behaviour.